The games-tab test reaches the Games screen by looking up the bottom bar's menu item by its view id and calling performClick on it. A user never does that. They see a tab labelled "Games" and touch it. The test should reach the games pager the way a person would, by finding the visible tab with that label and tapping it. Otherwise it can pass when the tab is hidden, mislabelled or not actually touchable.

Right now the test waits until the menu has an item R.id.games and a fragment is shown. It then calls tabs.findViewById(R.id.games).performClick(). That bypasses everything a user relies on: whether the tab is on screen, what it says, and whether a real touch reaches it. Other tests in this suite are moving the same way. One now touches an application card's companyTitle through StandInApp.touch, and another taps the replay button by its visible text through StandInApp.tapText. This test should match them, so I'll tap through StandInApp.touch on the view the user would see.

I'll add a small helper that walks the bottom bar's view tree and returns the first TextView that isShown() and whose text contentEquals "Games". It recurses into ViewGroup children and returns null when nothing matches. The search is scoped to the bar rather than the whole decor view so that a "Games" heading elsewhere can't be hit. The label view may not be laid out yet, so I'll wrap the search in runUntil and store the result in a one-element array. If it is still null afterwards, I'll throw an AssertionError naming the missing label, which reads more clearly than an NPE. The rest of the test stays as it is: it waits for PostGamesGamesFragment, checks the action bar exists, and checks that the game_pager has an adapter with items and child views. The new View, ViewGroup and TextView imports come in with the helper.